The requirement import thread still reads its shared runtime values (trace level, allowed roles, the application config backup, the current version number) from the old AppSettings holder. The rest of the application is moving these values to AppContext, so this class risks reading stale or unset state once the move is finished. The class should take all of these values from AppContext, with import behaviour unchanged: same trace output, same role list, same lifecycle-dependent linking and same link creation. This keeps the import path consistent with the other importers and error handling.

Right now RequirementImportThread pulls several globals from AppSettings. The constructor traces at level 3 using AppSettings.traceLevel. It turns AppSettings.allowedRoles into the integer idList through CConversionUtils.vectorStringToVectorInt. When useExternalIds is true, it checks AppSettings.applicationConfigBackup.isSpecificationInLifecycleEnabled() to decide whether the linked-id map resolves to specification ids or test ids. The start method and the specification and test linking loops also trace against AppSettings.traceLevel: for malformed XML nodes, for creating or updating links, and for the "links failed" message at level 1. One debug print writes AppSettings.currentVersionNumber.

The need comes from the wider migration of global state to AppContext. RequirementImporter2 and ErrorHandler2 already read traceLevel, applicationConfigBackup and localization from AppContext. EstimateCalculator is partly done: its connector index and loadTreeInMainThread checks use AppContext, but some of its trace calls still use AppSettings.traceLevel. If this thread kept reading AppSettings while the code that fills these values writes to AppContext, it could trace at the wrong level, build the wrong role list, or take the wrong lifecycle branch. That last one would quietly change which ids the external-id map resolves to.

I'll keep this to a direct swap of the holder class at every use in this file. Each expression keeps its shape, and only the owning class changes. Other options the code suggests are passing these values into the constructor, or reading them through ServiceLocator, which the class already uses for the config, cache and audit services. Both would change the constructor signature or add behaviour, and the other importers have not taken those routes. A plain rename keeps the import logic identical and reviewable, and matches RequirementImporter2, which is the closest sibling.

There are some edge cases. AppContext has to expose traceLevel, allowedRoles, applicationConfigBackup and currentVersionNumber with the same types AppSettings uses. Otherwise the trace calls, the vector conversion, or the isSpecificationInLifecycleEnabled call will not compile or will behave differently. AppContext also has to be populated before this constructor runs. allowedRoles is converted right away, and applicationConfigBackup is dereferenced right away when useExternalIds is true, so a null there would now fail where it might not have before. I still need to check where AppContext gets initialised compared with when import threads are built. When useExternalIds is false, the lookup maps stay unset as before, and the lifecycle check is never reached.

Other code has to follow. Any code that still writes these fields only to AppSettings has to write to AppContext, or the values the thread sees will differ. The leftover AppSettings.traceLevel calls in EstimateCalculator probably belong to a later pass. They are not part of this class, but mixed reads are only harmless while both holders agree, so that needs a look. I also need to confirm whether RequirementImporter3, which start() creates, reads any of these globals itself.

A test should set distinct values in AppContext, such as a specific trace level, an allowed-roles list, and a config backup with the lifecycle flag on and then off. Then it should construct the thread with useExternalIds both true and false. It should check that idList matches the converted AppContext roles. With external ids on, it should check that the lifecycle flag read from AppContext picks the specification branch or the test branch. Where the harness can capture trace output, it should also check that messages at level 3 and level 1 are gated by AppContext.traceLevel. Setting AppSettings to conflicting values in the same test would show that nothing in this class still depends on it.